When a screen test expects the app to have called a backend endpoint and it never did, the failure is probably an unhelpful mismatch against a missing value, not a clear "this endpoint was never hit". Every parameter check in these tests should state that plainly, so a broken request path is obvious at once.

Today each test reads request parameters with server.lastParams(path) and compares one entry, for example "pt" and "promocode" after applying FLAT50, or "pt" after the pcrollback. If the app never reaches that endpoint, the map is probably empty or absent, and the assertion reports something like expected "ANDROID" but got null. That hides the real cause, which is that the request was never made. This pattern repeats in most screen tests, so I want one base-test helper, reached(path), that fails with the path name when no request to that path exists, and otherwise returns the same parameters lastParams gives.

It has to keep "last request wins" semantics, because paytmex/status is polled several times and search is hit once per keystroke. I am replacing only the lastParams calls. The lastRequest path checks and the requests() counts stay as they are, since they already read the request directly. The helper probably needs a look in both BookingTest and JobTest, or in a shared parent. A quick check should confirm that an unhit path fails with a message naming it.